ComposeLambdaB still uses the Kotlin standard two-argument function interface and the Kotlin function base type. Sibling composable wrappers now use the project's own function types, so it no longer fits where they are expected. It should type-check there and keep its behaviour.

Right now ComposeLambdaB implements kotlin.jvm.functions.Function2. Its general constructor takes the lambda as kotlin.Function, along with obj, obj2, the changed value i9 and the branch selector i10. Sibling classes such as ScreenComposable, ContentRenderer and SwipeSheetContent are moving to Yd.n_2 as the two-argument interface and Jd.f_2 as the function base type. ScreenComposable already stores and accepts its function arguments as Jd.f_2. So callers now hold Jd.f_2 values, and consumers probably expect n_2. With the old types, ComposeLambdaB would need casts at every call site. I'd rather switch its interface and constructor parameter so it matches its siblings directly.

The constructor body (kind from i10, first and second from the objects) stays the same. I still need to check whether a stored lambda field is declared as kotlin.Function and must move to Jd.f_2 too. I also need to confirm that invoke(Object, Object) satisfies n_2's method, and update any branch casts that relied on the old types. A test should check that an instance is assignable to n_2, and that each kind dispatches to the right branch with i9 kept as the changed value.